PlatformHelper is a grab-bag that, among unrelated measurement and annotation-proxy utilities, also knows how to turn a raw JSON map into a navigation item spec. That parsing does not belong in this class and makes it harder to follow. I want PlatformHelper to stop carrying this JSON-to-navigation-item logic, with nothing that depends on it left broken.

Today parseIconFromJson resolves "type" from the raw map and returns null when it is missing or StringUtils.d rejects it. It then reads "icon", falls back to "params.icon" when that is absent, and builds a NavigationItemSpec from the type, the possibly-null icon and the "params" sub-map. None of this has anything to do with the constraint checks before it or createAnnotationProxy after it. It is navigation JSON handling sitting inside a platform helper, so I plan to delete the function from this class entirely rather than rename it or leave a forwarding stub, which would keep the wrong dependency in place.

What else has to change depends on callers. Every use of PlatformHelper's parseIconFromJson still needs a look. Each one has to either point at wherever navigation parsing is meant to live or be dropped if it is dead. Any replacement must keep the exact behaviour: a missing type gives null, a missing icon alone does not, and top-level "icon" wins over "params.icon". A test should pin down those three cases plus a params map passed through unchanged. After the deletion the build must still compile, and the imports of JsonPath, StringUtils and NavigationItemSpec in this class may become unused and need checking.